The long-press test leaves the alternate-letter popup open when it finishes. The popup has a half-second close timer that can fire during a later test and make it flaky. The test should wait for the popup to close and check that it closed.

Right now longPressTypesTheAlternateLetterAndShowsIt finds the key with code 1575 and long-presses it. It checks that both the host and MyKeyboard.textView show "آ" and that MyKeyboard.popup is showing. Then it moves on to drawing the keyboard. The popup closes on a timer half a second after the press, and nothing here waits for that timer. So the close can run on the main looper during whatever test runs next, which can change that test's state.

I'll sleep for the 500 ms first, then poll. On each pass I call shadowOf(getMainLooper()).idle() so pending Robolectric tasks run, and I stop when the popup is no longer showing or after a five-second cap. That means the method has to declare InterruptedException. The cap keeps a timer that never fires from hanging the suite. The test then asserts assertFalse(popup.isShowing()), which pins down that the popup really closes.